The fragment base class crashes or misbehaves in several everyday cases. A duration such as 119.7 seconds is shown as "1分60秒" instead of "2分0秒". A server reply that contains the text "code" but is not JSON, such as an error page, throws on the main thread. A reply that arrives after the fragment has left its activity is still handled, and the handler keeps the fragment alive. Video thumbnails crash when the source is bad or unreachable. These paths should fail quietly and show correct durations.

Start with secondToMinute. Above 60 it takes the minutes from (second / 60).toInt() and rounds second % 60 on its own through stringToInt, which the doc comment says uses "#0" with HALF_EVEN. Because the remainder is rounded separately, 119.7 gives 59.7, which rounds to 60, and the result is "1分60秒". I plan to round the whole value once with the same stringToInt, turn it back into an Int, and take whole / 60 and whole % 60 from that. Then 90.5 still gives "1分30秒", since HALF_EVEN takes 90.5 to 90, and 119.7 gives "2分0秒". The branch still runs only when second > 60, so 60 stays "60秒". A value like 60.3 now goes through the split and rounds to 60, giving "1分0秒". I should check that stringToInt never adds grouping or decimals, because toInt() depends on a plain integer string.

ProHandler has two problems. Its `a` is read from the WeakReference once, when the handler is built, and stored in a plain val. That strong reference defeats the weak one and keeps the fragment alive. It also means a late message still reaches a fragment that has already left its activity. I will turn `a` into a getter over weak.get(), bind it to a local at the top of handleMessage, and return if it is null or !isAdded. This matches the activity-side ProHandler, which gets the same getter with an isDestroyed check.

The second handler problem is parsing. A body that contains "code" but is not JSON makes JSONObject throw JSONException on the main looper. I will catch JSONException around the parse-and-check block only, so the code checks are skipped and the payload still goes on to the fragment's handler, the same as code-less bodies do today. I need to make sure JSONException is imported in this file. The msg.obj as String cast stays as it is, and the doc comment should describe the new behaviour.

For the thumbnail task, setDataSource on an unreachable URL can throw a RuntimeException that is not an IllegalArgumentException, which escapes today. Also, release() is only reached on the success path, so any failure leaks the retriever. I will catch RuntimeException, which covers IllegalArgumentException, and move release() into finally. The bitmap then stays null on failure. onPostExecute currently does result!!, which turns every failure into a crash when a callback is set. I could make the callback accept null, but that changes the callback's signature and every caller. So I will skip the callback when there is no frame and state that in a comment.

Tests should check that secondToMinute gives "60秒" for 60, "1分30秒" for 90.5 and "2分0秒" for 119.7. They should send the handler a non-JSON string containing "code" and confirm there is no exception and the payload is still forwarded. They should post a message after the fragment is detached and confirm the fragment's handler is not called. Finally, they should run the thumbnail task on an invalid path and confirm the callback is not invoked and nothing throws.